On the home screen, each scenic spot in the scenic list shows the shops located there. Today every shop at a spot gets shown, so a spot with many shops produces an oversized card that pushes the rest of the feed down. The wanted behaviour is that a scenic spot card shows at most its first five shops. A sixth or later shop should not appear on the card, and the card should still show the spot itself. This keeps home cards compact and predictable. The home-screen test should cover a spot with more than five shops.

The existing H1 test opens the home fragment and checks that the scenic RecyclerView holds 2 items, that it shows "三坊七巷" and that the product list shows a product. Per the seed data, scenic spot 11 (三坊七巷) has four shops, so the test never hits a case where truncation matters. The home adapter probably binds every shop it gets for a spot. That is the behaviour to cap at five, either in the adapter or where the shop list is built. I still need to check which of those owns the list.

For the test I want six shops at spot 11, so I add two more to the in-memory store before the screen loads. The simplest way is to copy shop 101's user map, give it a new userId and userName, and append it to server.store().users. I hold the store's monitor while I do it, because the fake server may read the list at the same moment. I iterate over a copy so that adding entries does not break the loop. Shops 109 "南后街茶铺" and 110 "衣锦坊小馆" become the fifth and sixth shops only if the server keeps insertion order, which I assume it does. The screen opened in setup would already have loaded without them, so I reopen MainScreen and fetch the HomeFragment view again after the seeding.

The test then pins down three things. The fifth shop is visible. The sixth is absent. The scenic count stays at 2, so extra shops do not create extra spot rows. The banner and shop-detail checks that follow should keep passing unchanged, since the intent still targets shop 101. I leave the four-shop case alone, because that spot now has six shops in this test.